DeviceInfo's method that reads the parental-control preference (Pref_ebevenyKontrol) is called isPremium. The name misleads anyone reading the code into thinking it reports premium status. It should be named for what it reports, and every caller and test should use that name.

Today DeviceInfo.isPremium() returns the Boolean stored under Pref_ebevenyKontrol, defaulting to false. Its own doc comment already says it is the parental-control flag. HomeFragment compares it with cachedPremiumState in onResume and reloads the home page via loadHomePage(currentType) when the value changes. The behaviour is correct, but the name sends readers looking for premium logic that does not exist. I am renaming the method to isParentalControl and updating its callers: the onResume check, the KDoc on cachedPremiumState, and the assertions in SessionPrefsTest.

I am leaving cachedPremiumState as it is for now to keep this change small. Its comment still says "premium state", so a follow-up rename is probably worthwhile. The reload logic, the preference key and the default stay unchanged. I still need to search the project for any other isPremium callers, including Java code. SessionPrefsTest already checks the flag both after saveUserInfo and after clearing, and that coverage stays the same.